Connection graph points created from raw coordinates, or copied from another GraphPoint, never record an original position. Anything that restores the original, such as useOriginal, moves them to (0,0). The original position should be the construction point, or the copied point's coordinates.

Today ConnectionGP(int x, int y) only calls super(x, y). The copy constructor only calls super(p.x, p.y, p.getRoom()). Neither sets originalX or originalY, so both stay 0. The code comments even note that useOriginal would move such a point to (0,0). PowerConnectionGP and DataConnectionGP delegate straight to these two constructors, so they inherit the problem. The clean fix is to assign originalX and originalY in the two base constructors, right after the super call. Patching each subclass would duplicate the fix and miss any other subclass.

The copy constructor takes p.x and p.y as the original. It does not copy p's own original, which probably matches what "copy" means for a fresh point with no wall snapping. The comments in ConnectionGP and both subclasses describe the old behaviour, so they need updating too. A test should build a point at a nonzero position, call useOriginal, and check the point stays put. It should do the same for a point copied from another GraphPoint.